The string parser mishandles two short inputs. Dates with two-digit years of 10 or more come out as years like 15 or 80 instead of 2015 or 1980. A referer whose query has a bare "q" or an empty "q=" throws instead of being handled. Short years should resolve sensibly, and such referers should parse without failing.

Today the date parsing adds 2000 only when the year is below 10, so "02-03-05" works but "02-03-15" and "14-01-80" give nonsense years. I want any two-digit year to mean the latest year with those last two digits that is not in the future. That means adding 2000, then stepping back a century if the result is past the current calendar year. A year equal to the current one stays as is. I'll add cases for 15 giving 2015 and 80 giving 1980, and keep the 05 case as a regression check.

In parseReferer, each query parameter starting with "q" is split on "=" and index 1 is read. A bare "q" has no "=", and "q=" splits to a single element because Java drops trailing empty strings, so both throw. I'll skip parameters without "=" and split with a limit of -1 so an empty value comes through as "". The test should pin that the referral URL is still set before the "?", that the search terms stay null for a bare "q", and that they become "" for "q=".